When a playlist file has failed to load, the manager does not report an error status for it. It should report a loading error in that case. Separately, when a user cancels expansion, the status ends up as an expansion error instead of staying "cancelled". Users should see the real outcome.

In the status check, the branches test whether the playlist file has loaded and then whether it is stale. A file whose load has failed falls through all of them, so its status is never updated. I'll add a branch for `playlistFile.hasFailed()` that sets `ERROR_LOADING`. It goes beside the existing loaded check, so a loaded file keeps its current handling.

In expansion, a cancel request sets `CANCELLED_EXPANDING` and broadcasts an error. Later, the unsuccessful path sets `ERROR_EXPANDING` and broadcasts a second time, overwriting the cancelled status. `cancelRequested` can presumably change while the work runs. So I'll capture its value once into a final local at the point it is checked, and skip the error branch when that local is true. Re-reading the field later could disagree with the first read. A test should cancel mid-expansion and assert that the final status is `CANCELLED_EXPANDING` with a single error broadcast. Another test should assert `ERROR_LOADING` for a failed file.